Queued web service requests are not reliably sent one at a time. A request added while another is still in flight can go out at once. A finished request that has nothing to do with the queue can release the next waiting one. After switching environment, waiting requests may never be sent. Cancelling by tag drops only the first waiting match and leaves it uncancelled. Logging a request with no body, such as a plain GET, fails. Requests should run strictly in order, switching environment should keep the queue moving, and cancelling a tag should cancel every waiting request carrying it.

Today `WebServicesManager` keeps a `LinkedList` named `queue` that holds only the requests that are waiting. `addRequest` sends a request straight to `requestQueue` whenever `queue` is empty. Nothing records the request already in flight, so a second call made while the first is still running also finds `queue` empty and is sent immediately. `onRequestFinished` then pops the next waiting request for any finished request at all, so cancelled or unrelated requests can release queued work out of turn. `selectEnvironment` builds a fresh `requestQueue` but never attaches this manager as its finished listener, so anything queued after a switch probably stalls for good.

The real cause is that the in-flight request is not tracked. I'll add a `currentRequest` field. `addRequest` sends directly only when it is null, and sets it when it does. `onRequestFinished` advances only when the finished request is `currentRequest`: it polls the next request, stores it as current and sends it if one exists. Once the queue drains, `currentRequest` goes back to null. Finish callbacks can arrive on a Volley thread, for example when a request is cancelled, so the field becomes volatile. `queue` becomes a `ConcurrentLinkedDeque` and `parallelRequestQueues` a `CopyOnWriteArrayList`. That is lighter than wrapping every access in locks, and it lets the tag-cancel loop remove entries while it iterates. That loop currently breaks after the first removal, which probably avoided a concurrent modification error. Now it can keep going, remove every match and call `cancel()` on each. `selectEnvironment` must register the listener on the new queue.

Separately, `printRequest` in `CustomRequest` calls `new String(getBody())` unguarded. Every request passes through it in `addRequest`, so a GET without a body fails there when request logging is on. That call needs to treat a null body as an empty string.

Tests should cover several points. A second request must not reach the network until the first finishes. Finishing a request that is not `currentRequest` must not dispatch anything. The queue must drain, and later requests must be sent, after `selectEnvironment`. Cancelling a tag must remove and cancel all waiting requests with that tag. Logging a body-less GET must produce an empty body instead of failing.